In the videos presenter, the methods that load the popular, Android and iPhone feeds each build their request parameters in a local variable called recentVideoParams. That name belongs to the recent feed. It makes each of these methods read as if it were sending the recent feed's request, and anyone comparing the feed loaders has to look at the "videoType" value to tell them apart. Each feed's parameter object should be named after the feed it actually requests. The requests, the callbacks and the behaviour must stay exactly the same.

Right now three loader methods in VideosPresenter share one block of code. They are the ones that send videoType "POPULAR", "ANDROID" and "IPHONE". Each creates a JSONObject, fills in loadMore, pageToken (from localPageToken), maxResults (from itemCount) and videoType, starts the bandwidth sampler, and hands the object to mRemoteDataSource.videoFeeds together with a ResultCallback. All three call that local recentVideoParams. The block was probably copied from the recent-videos loader and the name never updated.

Nothing is broken at runtime. Each local is scoped to its own method, so the shared name does not clash. The cost is in reading the code: scanning the presenter or searching for recentVideoParams lands in the wrong methods, and a reviewer could easily think the popular loader requests the recent feed.

The fix is to rename the local in each method to match its feed: popularVideoParams, androidVideoParams and iPhoneVideoParams. The rename covers the declaration, the four put calls, and the argument passed to videoFeeds. I could instead pull the repeated block into one helper that takes the video type. The code clearly points that way, since the four put calls and the sampler start are identical apart from the type string. But that would also touch the callbacks and error handling around each call, which is a bigger change than the complaint needs. A plain rename keeps this change purely cosmetic and easy to review, and leaves the refactor for later.

The edge cases are about accidentally changing behaviour. The videoType strings must stay exactly "POPULAR", "ANDROID" and "IPHONE". The keys loadMore, pageToken and maxResults must stay spelled as they are, and the sampler still has to start before the call and stop in onSuccess. I also need to catch every use of the old name in each method. A missed one would either fail to compile or, worse, still compile if some other recentVideoParams were in scope. I'll check whether anything else in the class, such as the recent loader, declares a field or local by that name. Nothing outside this file should be affected, because these are method-local variables.

Since the behaviour doesn't change, no new test is really needed. If the presenter has tests around videoFeeds, it is worth confirming they still pass. They should check that each loader passes a JSONObject whose videoType matches its feed and whose loadMore, pageToken and maxResults match the arguments. That pins down that the rename changed nothing about what gets sent.